In the Addendum level, two fields have names that do not match what they do. wrongCount counts every refresh while the level is unsolved, including the shuffle and each advance, and not only wrong touches. hintDelay is not a delay but the number of solve steps before completion. Anyone reading the hint logic or the solve sequence is misled. Please give both fields names that say what they hold. Behaviour must not change.

The counter in Addendum goes up on each refresh while solved is false. The comment there already says it counts the shuffle and each advance, not only wrong touches. getHintCount still compares it to 8, 15 and 12, together with the wooosh play count, and those thresholds take it as a refresh total. I will call it refreshCount. hintDelay (10) sits next to real delays such as solveDelay and fastSolveDelay, but AddendumSolveRunner compares stepCount against it as a step cap. I will call it stepLimit. I am renaming rather than rewriting the comments, because the comments are already correct and the names are what cause the misreading.

The change is only a rename: every comparison, threshold and the strict greater-than check stay exactly as they are. hintDelay has package visibility and AddendumSolveRunner reads it, so that file's reference and its doc comment and inline comment have to change with it. Any other code in the package that uses it probably needs a look too. wrongCount is private, so only this class uses it. No test should see any difference. It is worth checking that getHintCount still returns 3, 2 or 1 at the same refresh and wooosh counts, and that completion still happens on the first step where stepCount is greater than 10.